When a CSV export is rewritten with its header line, values that contain a double quote come out broken. The second pass cuts the row at every quote character, so such a value is split into pieces. Empty quoted values also disappear, and column counting relies on separators surviving as their own pieces. Exported rows should keep every value intact, with any embedded quotes preserved and correctly escaped, so that the file opens in spreadsheet tools with the right columns.

Today the rewrite in CsvExportProgressDirect splits each raw row with the pattern that matches one or two quote characters. That strips the quoting the first pass put around every value, and the separators between values survive as their own pieces. Empty values vanish, and a value that itself contains a quote is cut at that quote. Column counting then works by counting pieces equal to the separator. That goes wrong when a value is exactly the separator. The final re-quoting only looks for the separator or a line break, so a value with a quote is written out unescaped.

I want a real CSV-aware split that returns the values themselves, with the surrounding quotes removed and doubled inner quotes undone. A separator inside quotes must stay part of the value. The same splitting is done in several exporters, including CsvExportProgress, MultiDN, NestedMembersDirect and the error-display path. So I'm putting one shared helper, splitRawRow, on CsvExportProgress and calling it from each of them rather than patching the regex in each place. With values in hand, the loop appends the separator before every value after the first and counts those for padding. Re-quoting adds the quote character to its triggers and doubles inner quotes on output.

Edge cases are empty values, values that are just the separator, values with embedded quotes or line breaks, and multi-line rows. The first pass presumably has to double inner quotes when it writes, which I still need to confirm. A test should pin down that a row such as "a","b""c","" yields three fields with the quote kept and escaped, and that padding reaches the header's column count. The Javadoc example becomes x, y.